Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9 and 11. Readers have to remember which release each number stands for. The checks should name the platform versions, so the intent is obvious and consistent, without changing behaviour on any device.

In the homework fragment, the title TextView is hidden on non-tablet devices when SDK_INT is at least 9, and otherwise gets the Roboto typeface from assets. The floating action button gets setAlpha(.95f) only when SDK_INT is at least 11. Both thresholds are raw integers, and the same pattern recurs in the other fragments, widget providers, configuration activities, the timetable view, and @TargetApi annotations. The fix is to swap each literal for its VERSION_CODES constant: GINGERBREAD for 9 and HONEYCOMB for 11, plus GINGERBREAD_MR1, HONEYCOMB_MR2, JELLY_BEAN and ICE_CREAM_SANDWICH where the other files use 10, 13, 16 and 14.

The constants are compile-time ints, so every comparison keeps its exact operator and boundary. The <= 10 and > 10 checks become comparisons against GINGERBREAD_MR1, and the < 13 checks become comparisons against HONEYCOMB_MR2, instead of being rewritten into a different form. One file will need an android.os.Build import. There is no runtime difference to test, so a clean build and a spot check on devices either side of each threshold are enough.